In LiveActivity, the list of parsed categories is held in a variable called `stdmodeslist`. The name is unclear and hides that each entry is a StudioNCategory. This is part of a readability cleanup across the app, so the variable should get a name that says what it holds. Behaviour must stay exactly the same: the same live link and YouTube id are picked up under the same conditions.

When the response code is 200 and the body is non-empty, the activity calls STUDIONParsingHelper.getChannel on the response and stores the resulting ArrayList<StudioNCategory> in `stdmodeslist`. It then takes the first channel of the first category as the live channel and reads its link. Only when there is more than one category, and the second category has more than one channel, does it read the YouTube id from the second channel of the second category. The getFacebookLink and getTwitterlink calls there discard their results. I'm renaming the variable to `categories`, since that matches its element type and reads naturally next to getCategoryChannels.

This is a pure rename. Every comparison, index and null check stays as it is. I'm not touching the existing edge cases: the first category is assumed to have at least one channel, and the discarded getter calls remain. Changing those would be a separate behavioural change. The variable is local, so nothing outside this method needs updating. A regression check only needs to confirm that livechannellink and channelytid come out the same for a response with two or more categories.